The width-conversion helpers in H7Activity turn ASCII into full-width characters and back. Each one ends its loop with a fallback branch that casts a char to char and assigns it to itself. That redundant cast is repeated in every helper, so lint and IDE inspections flag the file over and over, and the real conversion logic is harder to read. I want that noise gone without any change in behaviour. Every helper should return exactly the same strings as before, and the file should stop producing redundant-cast warnings.

Each helper in H7Activity copies its input into a char array and walks it with an if/else-if chain. The visible branches are of two kinds. One kind checks whether a character lies strictly between 0xFF00 and 0xFF5F and subtracts 0xFEE0, which folds full-width forms back to ASCII. The other kind checks whether a character lies strictly between 0x20 and 0x7F and adds 0xFEE0, which lifts ASCII into the full-width block. Every method has an earlier branch above these that I still need to re-read so I don't misdescribe it. Every method then ends with an else that assigns chars[i] cast to char back into chars[i], and finally returns a new String built from the array.

The problem is only that cast. chars[i] is already a char, so the expression (char) (chars[i]) has type char and the same value either way. Static analysis reports it as a redundant cast. Because the pattern is copied into more than a dozen helpers, those reports bury anything in the file that matters. The casts on the two arithmetic branches are a different matter. Adding or subtracting 0xFEE0 widens the result to int, and assigning an int back into a char array will not compile without a narrowing cast, so those casts have to stay.

I considered deleting the else branch in each method entirely, since it only writes a character back onto itself and does nothing. That is the cleaner end state. I considered going further and merging the near-identical helpers into one parameterised converter. Both options touch more than the warning, and merging helpers widens the scope of this cleanup. Keeping the else and only dropping the cast is the smallest edit that clears the inspection and leaves the control flow of every method looking as it did. Whether the self-assignment itself earns its own warning is something I may return to later. For now, I'm making one mechanical, uniform edit across all the helpers.

On edge cases, none can arise, because the value assigned is identical before and after. The boundaries stay exactly as they are. 0x20, 0x7F, 0xFF00 and 0xFF5F are all excluded by the strict comparisons, so space, DEL, and the two edge code points of the full-width range are never shifted by those two branches. Surrogate halves and anything else outside those ranges also behave just as they do now.

Other files are probably changing alongside this one, likely for the same kind of lint cleanup. I should confirm that none of them depend on these helpers in a way that assumes something about the fallback branch. Nothing about the method signatures or their callers changes here.

A test should pin down that output is byte-for-byte identical. For the widening helpers, feed a string containing characters at 0x20, 0x21, 0x7E and 0x7F plus some non-ASCII text. Assert that only 0x21 through 0x7E shift by 0xFEE0 and the rest come back as they did before. For the narrowing helpers, do the same at 0xFF00, 0xFF01, 0xFF5E and 0xFF5F. A round trip over printable ASCII that returns the original string is a cheap extra check.